Callers from Java expect the shared composable helpers in this file to sit on one JVM class named ViewHelpers. Today they compile to the default file-named facade, so those references do not resolve. The helpers should be reachable as ViewHelpers. The route and error text helpers should live in their own source file that feeds the same class, and nothing should be declared twice. Their rendering must not change.

Right now this file has no JVM name of its own. ConfirmationDialog, ScreenContent, ContentWithIndicator, DurationLabel, ErrorText and RouteLabel therefore all land on the default file-named facade. I want them under ViewHelpers. Because another source file will also take that JVM name, a plain @file:JvmName here is not enough: two files claiming one class name clash. So I add @file:JvmMultifileClass as well, and every other file that joins the facade needs both annotations too.

ErrorText and RouteLabel go to that other part, so I delete them here. Otherwise the shared facade gets duplicate signatures. Their behaviour has to carry over exactly: RouteLabel renders an empty ErrorText when either city is null, and otherwise builds the "origin → destination" string with the two route colours at 14sp. After the move, imports like buildAnnotatedString, withStyle and LocalTextStyle may be unused here, so I need to check them. A test should confirm that ViewHelpers exposes all six composables and that RouteLabel still shows empty text when one city is missing.